The codebase checks whether a string is empty after trimming through Tool.isTrimEmpty, and it does so at many call sites across trade, login and keyboard code. We want one consistently named "blank" check used everywhere, including the entrust handling in LocalReceiverCJHB, so the intent reads clearly and behaviour stays the same.

In LocalReceiverCJHB, the entrust handler returns early when code is trim-empty or the literal "null". When the packet is built, entrust_prop and time_condition are put only if they are not trim-empty. All three checks go through Tool.isTrimEmpty. The same helper is called from FutureChicangView, SpotBusiness, TradeListAdapter, the soft keyboard listeners, LoginActivity and others, so the rename has to land in every caller together. I need to confirm that Tool.isBlank exists and treats null and whitespace-only strings exactly as isTrimEmpty does. Otherwise the early return or the optional fields could start behaving differently.

I'm keeping this as a straight swap with one other cleanup: a Tool.showContextToast call in FutureChicangView becomes Tool.showToast. For example, the separate "null".equals(code) check stays, because a blank check doesn't cover that literal. A test should pin down that a null, empty or whitespace code returns early, that "null" still returns early, and that blank entrust_prop and time_condition values are left out of the packet.